On the profile screen, logged-in users cannot reach the change-password row: it is hidden, yet its divider still shows. After logging out, the logged-in panel stays visible and the login/register panel never appears. The screen should always match the current login state.

In `initState`, the logged-in branch makes `loginRl`, `myAccountRl`, both dividers and `loginOutBtn` visible, but sets `changePassRl` to GONE. That leaves `changePassView` as a stray divider and gives logged-in users no way to change their password. The logged-out branch only hides `loginOutBtn` and resets the name. Views turned on by an earlier logged-in pass therefore keep their visibility. This is most likely when the fragment refreshes after logout: `loginRl` stays up and `noLoginLl` stays hidden.

The fix is to show `changePassRl` when logged in. The logged-out branch should also set both panels itself, with `loginRl` GONE and `noLoginLl` VISIBLE, so the result no longer depends on earlier state. The rows inside `loginRl` probably need no reset of their own, but that still needs a look against the layout. A test should open the profile logged in and tap the change-password row. It should then log out and check that the login and register buttons are shown and the logged-in panel is not.